On the feedback screen, if a submission fails and the user then presses back, the screen closes and everything they typed is lost. Leaving with unsent feedback should first ask "您的反馈还未提交，确定离开吗？", so a failed send or a slip of the finger does not throw the input away.

The existing test already drives a failed submit. It waits for "提交失败，重新提交试试", checks that etContent still holds "想要更多品种", and checks that nothing reached the "feedbacks" store. So the text survives a failure while the user stays on screen. What happens when they try to leave is not covered. The behaviour I want: if there is unsent input, back shows a confirmation dialog and the activity is not finishing until the user confirms. The check lives in the activity's back handling, which probably still needs changing to look at the current input.

No other code file changes with this, so the test holds the contract. I extend the failure test rather than writing a new one, because it already reaches the right state. First I dismiss the failure dialog via "我知道了". Then I call onBackPressed, wait for the exact confirmation text to appear, and assert isFinishing() is false. I also update the class doc comment to note that unsent input is kept.